Shared fragments in the app720 code import view IDs straight from one hotel brand's generated resource class (com.mirivia.theswanhotelcollection.R.id). They also fetch the accent colour through a getter call. The shared code should stop depending on a single brand's package so other brands can reuse it unchanged.

Right now NameFragment, like the other user, survey, order and game fragments, imports com.mirivia.theswanhotelcollection.R.id under the alias ViewIds. That ties shared feature code to one white-label flavour's resource package. It also reads the button colour with activity.getPrimaryColor(). I'll switch the import to com.mirivia.app720.ViewIds, which keeps the ViewIds alias name so the lookups in the body stay untouched. I'll read activity.themeColor instead of the getter.

Both need supporting pieces elsewhere. A ViewIds declaration has to exist in com.mirivia.app720, probably a typealias or re-export per flavour. AppActivity needs a themeColor property that returns the same colour the getter did. Every caller of getPrimaryColor must move together, including OrderAdapter's field initialiser. Some files still import the brand's R for colours and drawables, and that probably needs a separate look. A build of each flavour should show that ViewIds resolves everywhere and that the colours are unchanged.